The event handler has collected dead weight. Several handlers read values into locals that nothing ever uses: the harvesting player in the block-drop handler, a position and block state in the left-click-air handler, and the held stack in the right-click-empty handler. The dice toss also adds a spawn offset that is always zero. This makes the code harder to read and suggests logic that does not exist. I want it cleaned up with no change in gameplay, so dice still spawn one block above the player and drops behave as before.

Going through the handler, I find locals that are assigned and never read. In the harvest-drops handler, player is pulled from getHarvester() but the silk-touch and normal paths never use it. In onPlayerLeftClickAir, pos comes from the event and a state is fetched with func_180495_p, yet the handler only uses player, world and the selected slot. In onPlayerRightClick, item is taken from getItemStack() and then ignored. These mislead readers and may draw unused-variable warnings, so I am dropping them. The state lookup has no visible effect there, so removing it should not change anything the player sees.

The dice toss is the interesting case. The loop spawns one EntityItem per count with a random meta from nextInt(6). It adds an offset to both X and Z, but offset is set to 0 and never changes. The existing comment even says so. I could make the offset do something, such as spreading the dice out, but that would change gameplay. So I remove the variable and pass player X, Y + 1 and Z straight in, with a shorter comment saying every die spawns at the same point one block above the feet. The 60-tick pickup delay and the cancellation of the toss stay as they are.

There is similar tidying in the NBT helper, where a temporary is inlined, and probably in other files too. No behaviour should change. Any check should confirm that tossing N dice still cancels the toss and spawns N single dice at the same spot with metas 0 to 5. Right- and left-click on empty air should also still send their messages.